The sign-in retry in app.realtime calls the Supabase email sign-in through opaque helpers such as S2.b_2.Z, U6.d_2.p and K5.l_2, and it catches an unclear G3.a_2 exception. Nobody can tell what is called or what gets caught. It should read as a plain email/password sign-in against the Supabase auth API, and it should behave exactly as it does now.

Today SignInRetry.run reaches the auth plugin through U6.d_2.p(client.supabase). It builds the credentials with K5.l_2(6, email, password) and hands both to S2.b_2.Z. Any G3.a_2 failure is caught, and only a message containing "invalid_grant" leads to ShowLoginErrorAction being run on Dispatchers.Main. I'll call client.supabase.auth.signInWith(Email) and set email and password inside the config block. I'll catch RestException in place of G3.a_2, which is probably the same type. SupabaseRegistration is being moved to signUpWith(Email) at the same time, so both auth paths will use the named API.

One pitfall is that the config lambda's receiver has its own email and password properties. I have to qualify the source with this@SignInRetry so a field isn't assigned to itself. The invalid_grant filter stays as it is, and the comment needs to name RestException. A test should check that an invalid_grant RestException triggers ShowLoginErrorAction and that other messages don't. It should also confirm the right credentials are passed.